TipPopupView only works against an older BasePopupWindow surface made of terse single-letter methods (d, f, e, m, h, i, a, b, p), so it has to move to the descriptive popup API along with the other popups in the app. After the move it should behave exactly as today: popup_tip content, centered, dimmed background, no blur, back press ignored, dismiss on outside tap, fade in and out, and density adaptation applied before showing.

Right now the constructor configures the popup through d, f, e, m, h and i with boolean or int arguments. The content comes from an overridden h() returning a(R.layout.popup_tip), the animations come from i() and k(), the context from b(), and showing goes through p(), where DensityUtil.adapt runs before super.p(). The names are unclear, and h and i are each overloaded, once as a setter and once as a factory, which makes this easy to misread. My mapping is: d to setBackgroundColor, f to setBlurBackgroundEnable, e to setBackPressEnable, m to setPopupGravity, the boolean h to setOutSideDismiss, the boolean i to setOutSideTouchable, a to createPopupById, b to getContext, the animation i() to onCreateDismissAnimation, k() to onCreateShowAnimation, and p() to showPopupWindow. Every argument stays the same: the zb_color_80000000 color, false, false, Gravity.CENTER, true, false.

With this API the content view is probably no longer pulled from an override. So I call setContentView(onCreateContentView()) as the first step after super(context), before any other configuration, and keep onCreateContentView as a plain public method. In showPopupWindow, DensityUtil.adapt still runs before super.showPopupWindow(), because the base class needs the adapted state. I update the class Javadoc to name setPopupGravity. The sibling popups (SetFundPasswd, Confirm, EntrustFilter, and the rest) get the same migration, and EntrustFilter overrides the anchored showPopupWindow(View) the same way. A test should check that the popup shows centered with popup_tip content, ignores back press, closes on an outside tap, and uses the fade animations.